The seller UI loaders wrap their network calls in runCatching, and that swallows coroutine cancellation. A screen that leaves or a job that is cancelled keeps going as if the request had just failed. Cancellation should propagate, and ordinary request or parse failures should still fall back quietly.

In categoryAttributeLoader, the GET for the category's attributes and the ListSerializer decode run inside runCatching. getOrNull then turns any throwable into null before the isVariant filter runs. Kotlin's runCatching catches Throwable, so a CancellationException thrown while the suspend request is in progress is also caught. The function then returns normally as though the fetch had failed, and the caller stops noticing that its coroutine was cancelled. The same pattern probably appears in every runCatching around ApiClient calls in this package, so all of them need the same fix.

I'd rather not swap runCatching for try/catch in each place. Rethrowing a CancellationException from onFailure before getOrNull keeps the existing shape and fallback values. It also keeps the edit the same at every site, including sites that use getOrDefault, onSuccess, or no terminal call. A test should cancel the loader during the request and check that it throws CancellationException, and also check that a plain request error still gives null.